The password-change screen, like the other account screens, depends on the in-project `com.jalsaria.cosmetics.volley` networking package. That package exposes unclear accessors such as `a()` for the error text. We want this screen to use the standard Volley library, reading failures through its usual API. This makes the networking code readable and maintainable.

Right now this activity imports `AuthFailureError`, `Request`, `RequestQueue`, `Response`, `VolleyError` and `StringRequest` from `com.jalsaria.cosmetics.volley`. Its error listener dismisses `progressDialog` if present, then toasts `error.a()`, or "您的网络不给力" when that is empty. The name `a()` says nothing about what it returns. I am moving the imports to `com.android.volley`. The same class names exist there, so the request-building code should need no other edits. In that library `VolleyError` is an `Exception`, so the message comes from `getMessage()`. I am replacing `a()` with that rather than adding a wrapper helper, because every call site already follows the same pattern.

`getMessage()` can return null. `TextUtils.isEmpty` treats null as empty, so the fallback text still shows. This listener does not null-check `error` itself, unlike some sibling screens, and that stays as it is. The other account and user activities need the same import switch and `getMessage()` substitution. The in-project package can probably be dropped once nothing references it, but that still needs a check. A test should pin down two cases: a `VolleyError` with a message toasts that message, and one with a null or empty message toasts the fallback string.